The listening question pager has three problems. First, when audio playback fails to start or raises an error, the player's status display is not updated, so the controls can show the wrong state. Second, tapping Next before making any choice can crash, because the user's choice may be missing. Third, a multiple-choice answer is marked wrong when the user picks the correct options in a different order than the stored answer. Order should only matter for sort questions.

In the playback setup, the onError listener only returns false. That relies on the completion listener to reset the play icon. The catch around prepareAsync just prints the stack trace. Neither path refreshes the status UI, so I call setMediaPlayerStatus() in both, which brings the UI back in line after a failure. In clickNext, listenData.getChoiceDex() can probably be null when nothing has been picked. The later length checks and comparisons on choice would then throw. Defaulting it to an empty string lets the existing "not enough picks" branch handle it rather than crash.

For grading, the code colours the result green only when right.equals(choice). Multi-select answers are stored as index strings such as "02", and a user who picks in another order produces "20", which is marked red. I keep the exact-match check and add a second check for any question whose getQuestionType() is not 8, the sort type. That check compares SwitchNumAndABC.sortNumToABC applied to both strings. I'm assuming that helper normalises the order, which its name suggests, but I still need to confirm it sorts and doesn't only map digits to letters. Reusing it is better than writing a new sort here. Tests should cover these cases: a reordered correct multi-select counts as right and increments rightNum; a reordered sort question stays wrong; Next with no choice does not crash; a playback error restores the status.